The account views tag their click sources with bare magic integers such as 17000 for reloading after a load failure and 13000 for going back to the account page. The popup window dispatches on these values, so they should come from one shared, named place to avoid silent mismatches.

Right now LoadingView's failure layout tags its reload_btn with the literal 17000 and hands clicks to viewListener. ModifyPasswordView and UnbindPhoneView do the same with 13000 on a throwaway View to signal "back to account". The dispatcher in UserCenterPopupWindow presumably switches on these numbers, so each view has to repeat them by hand. A typo or a renumbering would route clicks to the wrong handler with no compile error. I'll refer to named constants on UserCenterPopupWindow instead: OPERATE_JUMP_RELOAD_DATA for the reload button and OPERATE_JUMP_ACCOUNT_BACK for the account-back cases. I'm keeping them on the popup window rather than in a separate constants class because that is the class that consumes the tags.

The constants must keep exactly the old values, 17000 and 13000, so the dispatcher's behaviour doesn't change. UnbindPhoneView wraps its tag in Integer.valueOf, and whatever reads the tags should still get an Integer either way. I still need to check the popup window's switch and any other views that use these literals. A test should check that clicking reload_btn and finishing a password change each reach the same handler as before.